Photos picked or taken from the Shandong message tab don't reach the parent's class. The class id goes to the picker and camera screens in a form they don't read as a long, so uploads (100510) lose the class. Photos should be attributed to the right class.

SDHuDongMsgActivity passes classId into the bundle with putInt on both paths. One is the pick-photo path, after the authenticated user-level check, which also sets pictureMaxCount 9. The other is the isSearchResult camera path that launches CameraActivity. The test for this reads the extra with getLongExtra("classId", 0). A value stored as an int isn't returned by the long getter, so the reader falls back to the default. The downstream upload would then carry the wrong classId. The fix is to store it with putLong on both paths so the extra's type matches how the receivers read it. Converting on the reading side would be an alternative, but several screens probably read the id as a long.

I still need to check the type of the classId field here. putLong accepts an int through widening, but if the field can hold larger ids it may need to be a long too. I also need to confirm that PickPictureActivity, CameraActivity and SendPicActivity forward the extra as a long. A test should tap take-photo and pick-photo on the tab and assert the camera intent's long classId. It should then go through pick and send and assert that the 100510 request's classId is the parent's class.